The generated view-binding implementation for the order status card, like its sibling binding classes, uses unclear names in place of the androidx data binding API: a binding-component type `d.k.e_2`, a static helper `l`, a tag id `d.k.i.a.dataBinding`, and overridden methods named `c`, `g`, `i`, `m` and `p`. These do not line up with `ViewDataBinding`. The class should build against the standard androidx data binding library and behave like a normal binding. Tools such as `DataBindingUtil.getBinding` and `executePendingBindings` should work with it, and the code should be readable and maintainable.

Right now the constructors take a `d.k.e_2` component and map the nine view slots through `ViewDataBinding.l`. They tag the root view with `d.k.i.a.dataBinding` and then call `i()`. The overrides `c`, `g`, `i` and `m` do the same jobs as the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `i()` finishes by calling `p()`, which is the rebind request. Because these names don't match the abstract members of androidx `ViewDataBinding`, the `@Override` annotations probably don't resolve. The library would then never reach this class's logic.

I'll rename everything to the real API: `DataBindingComponent` (which needs its import), `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I could keep the odd names and bridge them with adapter methods, but that adds a layer for no gain. Setting the tag by hand with a hard-coded id copies library internals. `setRootTag` lets the library own the tag key.

The behaviour should stay as it is. The view arguments keep their base-constructor order, where `bindings[5]` comes first, and `rootLayout` is still `bindings[0]` with its tag cleared. `mDirtyFlags` starts at -1, `invalidateAll` sets it to 1, `executeBindings` clears it to 0, `hasPendingBindings` reports whether it is non-zero, and `onFieldChange` returns false. The sibling bindings (cart restaurant, progress, back header, restaurant collapse and others) need the same rename, including comments that mention `c()`. A test should inflate the layout and check three things. `DataBindingUtil.getBinding` on the root returns this instance. `hasPendingBindings` is true right after construction. It is false after `executePendingBindings`.